The network callback updates the realtime sync manager's ready flag in a fragile way. It builds a coroutine step object with no continuation and runs its body by hand. The manager needs a proper way to set this flag. It should store only real changes and reopen the shop's channel once when the connection returns, so reconnects happen without redundant updates or repeated resubscribes.

Right now `NetworkChangeCallback` launches in `manager.scope` and calls `SetFlagAction(z, manager).invoke()`. That constructor passes a null continuation, and `invoke()` calls `invokeSuspend(Unit.INSTANCE)` directly, skipping the normal create/continuation path of a `SuspendLambda`. The class has also been retyped so that `owner` is a `RealtimeSyncManager`, even though its parameter is still called `subscription`. The flag logic is only a compare, a store and a resubscribe, so it belongs on the manager as a plain function. I'll add `setReady(ready)` to `RealtimeSyncManager`. It returns early when the value is unchanged, writes `readyState`, and calls `resubscribe()` only when `ready` is true. I'll drop the extra constructor and `invoke()` and point `SetFlagAction` back at `Subscription`. Keeping the helper and patching it was the obvious alternative, but it keeps the misuse in place.

Other places that build `SetFlagAction` with a manager need a look, and `Subscription` probably has to expose `readyState` for the retyped field. Tests should pin down four things. Going from false to true resubscribes exactly once. A repeated true does nothing. False never resubscribes. `onLost` with another active network keeps the flag true.